Several lambda and factory classes, FolderSetPositionFactory among them, refer to core library types through short, unclear names. Examples are r5.a_2 for the no-argument callback interface, C4.H_2 for the JSON converter, D5.i for the coroutine launcher and c5.z_2.a for the unit result. Anyone reading these classes has to guess what each one is. They should use the real, descriptive library types, and behaviour must not change.

FolderSetPositionFactory is a single class that dispatches on $r8$classId. In case 3 it reads PushSubscriptionService.converter, typed as C4.H_2, and passes it to RetrieveConfigurationEntityJsonAdapter. In case 4 it launches InitJavascriptCoroutine with D5.i.d on a lifecycle scope, sends ComposeEvent.BodyLoaded and returns c5.z_2.a. The class implements r5.a_2. I want these to read as kotlin.jvm.functions.Function0, com.squareup.moshi.Moshi, kotlinx.coroutines.BuildersKt.d and kotlin.Unit.a. The same mapping applies in MessageMakeReadFactory, PollTaskRunner, DispatchLambda and LaunchMessageAction. DispatchLambda's c5.i(0) becomes NoWhenBranchMatchedException, and PollTaskRunner's d5.t_2.s becomes EmptyList.s. I use fully qualified names inline here rather than imports, so each branch shows what it touches.

This only works if the declarations agree. PushSubscriptionService.converter has to be a Moshi, and RetrieveConfigurationEntityJsonAdapter has to accept one. I still need to check both, along with every other caller of the old names. This file also uses androidx.lifecycle.t_2, y_2 and q_2, whose meaning I have not confirmed, so I leave them alone for now rather than guess. No logic changes: the same branches, argument order, launch flag 3 and return values stay. A test should pin down three things. Case 3 must build its adapter from the service's own converter. The action branches must return Unit.a. Case 4 must launch the init coroutine before it sends BodyLoaded, and only when its guard conditions hold.